Column handling in DocxPage still casts each element fetched from the page's column collection to DocxColumn. Those casts are noise now that the collection should be typed to hold DocxColumn directly. The wanted outcome is for lookups to return the right type without casts, so the code reads cleaner and wrong element types are caught at compile time.

Three places in DocxPage pull a column from `columns` with an explicit `(DocxColumn)` cast. The first is the loop that works out where dividers are drawn. The second is where the next column is chosen from `currColumnNumber`. The third is the loop that tests horizontal overlap with a zero-height Range. Each cast exists because `columns` is, or was, a raw or loosely typed list. The real fix is probably to declare `columns` with DocxColumn as its element type wherever it is defined, maybe in DocxContainer or in DocxPage itself. After that the casts are redundant and can go, and no call site changes its logic.

I still need to check everything that adds to `columns`. Anything that puts a non-DocxColumn into it would now fail to compile. That is the point of the change, but it may mean adjusting other files too. Behaviour should be identical, so the existing layout and divider tests should pass unchanged. A compile-level check is the main thing to pin down.